PetPackageSync is hard to read because its parameters and caught exceptions carry placeholder names. The constructor's mode argument is called i. The coroutine entry points take obj, obj2 and obj. The two catch blocks in the pack and unpack paths both use th. Anyone maintaining the pet export/import code has to trace each value to learn what it is. I want these renamed to describe their roles, with behaviour left exactly as it is, so the sync logic is easier to review and safer to change later.

This class is a coroutine-style task. The constructor takes a file, a continuation and an int that it stores as mode. The e method casts its first argument to s00 as the scope and its second to kz as the continuation, then dispatches on mode. Both e and p first copy this.mode into a local i before the switch. r receives the resumed result, passes it to dk0.F, and then either packs user pets into a zip or unpacks and merges one. In each branch, a catch of Throwable hands the open stream and the error to ry0.E and rethrows. None of the names say any of this, and most of the parameters are called obj, obj2 or i.

This is a naming-only change. I rename the constructor's i to mode, because it is assigned straight to this.mode. In e I rename obj and obj2 to receiver and completion, matching the scope and continuation they are cast to. In p I rename the unused second parameter to receiver. In r I rename the parameter to result, since it is the resume value given to dk0.F. I also remove the local int i in e and p and switch on this.mode directly. mode is final, so reading the field is the same as reading a copy taken just before. Finally, I give each catch variable a distinct name, packFailure for the zip-output branch and unzipFailure for the zip-input branch. That makes clear which failure ry0.E is handling when reading either rethrow.

I considered also renaming the methods e, p and r and the types by1, kz and k72. Those overrides are tied to the superclass and interface contracts, though, and renaming them would spread the change well beyond this file. Java parameter and local names do not affect overriding or callers, so renaming only those stays local. The existing comments, including the note that the outer catch returns FALSE and that a zip without metadata counts as zero imports, still hold and stay unchanged.

No other file should need to change, because no signature types or member names change. A test should confirm that behaviour is unchanged. In mode 0, packing should return the packed count and return FALSE on a failure. In the other mode, merge should return the imported count, 0 when pets_meta.json is missing, and -1 on an exception. p should still produce a fresh instance with the same file and mode.